The static arrays of delegated-property metadata are declared with `p5.g_2`, a type whose name is unclear. This affects `$$delegatedProperties` in ProAccessManager and AppSettings, `delegatedProperties` in the various fragments, and the click listeners that read them. Readers cannot tell that these arrays hold Kotlin property references. The declarations, and every local copy of them, should use the standard Kotlin reflection property type. This makes the code self-explanatory and consistent across files, and the runtime behaviour stays exactly the same.

ProAccessManager's static initializer builds a one-element array holding an `i5.l_2` for "wasProOnAppStart". It reads that element back as `properties[0]` when it calls `store.b(...)`. It also reads AppSettings' array at indices 0 and 1 when it resets `firstProFlag` and `secondProFlag`. All of these arrays and locals are declared as `p5.g_2[]`. That name tells a reader nothing, even though these are plainly delegated-property references passed to a delegate's setter. I want them declared as `kotlin.reflect.KProperty[]`.

I am changing only the declared element type and leaving the classes themselves alone. I am not renaming `p5.g_2` or introducing a wrapper. The arrays are still created and indexed the same way, so the behaviour is unchanged. A plain type substitution is the smallest edit that makes the intent readable.

I still need to confirm three things:
- `i5.l_2` and `i5.o_2` really are `KProperty` implementations. Otherwise the array stores would fail to compile or would throw `ArrayStoreException` during static init.
- `l5.a_2.b` accepts a `KProperty` as its first argument. Otherwise the calls in ProAccessManager stop compiling.
- Nothing else still refers to `p5.g_2` in a way that expects these arrays to have that exact type.

The same edit has to go into AppSettings, each fragment's `delegatedProperties`, and the listeners that copy those arrays into locals. AppSettings documents an index order: 0 is latching hold and 1 is speech mode. That order must stay as it is, because ProAccessManager depends on it.

For tests:
- Class initialization of ProAccessManager and AppSettings succeeds.
- The `properties[0]` and `properties[1]` writes still reach the same delegates as before.
- The stored "wasProOnAppStart" value still round-trips.